Editing a fee (expense) application and saving it without changing anything should leave it exactly as it was. This matters most for an application paid by the company, where the form sends a paying department of 0 because no department is offered. The fee type and paying department must survive an unchanged resave, and the edit must update the same flow instead of creating a new one. Users expect a resave to alter nothing.

The flow test suite already drives real screens against a server stub. It submits through server.send, opens items from home and approvals, triggers ActionIds.EDIT and sends forms that end with "保存成功". Nothing pins down the round trip of a fee application through the edit screen, NewExpenseActivity. The risky fields are the fee type and the paying department. A pay_org of 0 means "the company" and could easily be read as "unset" when the edit form is pre-filled, then dropped or replaced on resave. A fee type given by id (32) also has to be mapped back to its selection on the form. I am adding a regression test rather than guessing which part of the pre-fill breaks.

The test applies with feetype 32 and pay_org 0, using today's epoch seconds for both dates. It opens the "Client dinner" entry, edits it, lets the screen settle and sends it unchanged. It asserts three things: the returned id matches the original, so the edit updated the flow and did not create a new one; feeapply_fee_type still contains 招待费; and pay_org.id is still 0. If the test fails, the pre-fill or submit logic in the edit screen probably needs a look.